Coupons are marked expired by comparing their end date with their own creation time, not with today. A coupon whose end date has already passed can still look valid. Expiry in the coupon list, and in the check when a coupon is picked, should be judged against the current time.

In MyYouHuiJuanAdapter, expiry is decided by subtracting validendtime from createtime, both parsed with DateUtil.getMillisecondsFromString. A result of zero or more gives the youhuijuan_gone background. createtime is fixed when the coupon is issued, so it is almost always before its end date. In practice the gone state never appears, however old the coupon is. The comment there even states this on purpose. What users need is the device's current clock, so I take "now" from System.currentTimeMillis(). I keep the inclusive comparison, so a coupon whose end time equals the current moment already counts as gone, and I rewrite the comment to match.

The same createtime mistake is in the picker in MyYouHuiJuanActivity, where from == 1 shows the "优惠劵已过期" toast. I change it the same way so the list and the picker agree. A test should pin down that a coupon with a past validendtime but a recent createtime shows as gone and cannot be picked. It should also check that a future end date still shows as valid.